The message handler in MdeDetailActivity switches on bare numbers 174 and 175 for the cast-device list and state refresh events. Only the log text and a comment hint at what they mean. The branches should refer to the event types by their names on MessageEvent, so the code reads clearly and stays correct if those values ever change.

Today onMessageEvent switches on event.getType() with case labels 174 and 175. Each branch logs "REFRESH_CAST_DEVICE_LIST receive" or "REFRESH_CAST_DEVICE_STATE receive" with the topic and param. When the param equals this device's id, it calls initData(). The only link between a number and its meaning is the log string and a comment above the switch. If the values on MessageEvent were renumbered, these branches would quietly stop matching and nothing would flag it.

I'm replacing the literals with MessageEvent.REFRESH_CAST_DEVICE_LIST and MessageEvent.REFRESH_CAST_DEVICE_STATE. I still need to check that these are compile-time constants, such as static final ints, so they are legal case labels, and that they equal 174 and 175. Otherwise the dispatch changes. I'll also reword the comment to use the names instead of the numbers. The branch bodies, logging and id comparison stay as they are, so behavior should not change. A test should post each event type with a matching and a non-matching param and check that only the matching one triggers a reload.